The parameter names in the portal RH parameter repository interface are misleading. The first argument of consultarRhParametro is called "id" and its doc says "id", but it stands for an entidade. The list parameter of listarRhParametroPorEntidade is a vague "list". Implementers and callers need names that say what each argument really holds.

Right now consultarRhParametro(Long id, String nomeParametro) reads as if it takes the parameter record's own primary key plus a name. The Javadoc repeats that with "Lookup by id". The sibling methods group parameters by entity, and this one is probably meant to take the entity's identifier as well. A maintainer reading the interface could pass the wrong value. listarRhParametroPorEntidade(List<EntidadeAiseEntity> list) is less risky, but "list" says nothing beyond what its type already says.

I only rename the parameters to entidade and entidades and fix the Javadoc to say "entidade". I don't change types or method names, because callers and implementations would then have to change too. Parameter names are not part of a Java method signature, so implementing classes still compile. I'll check that the implementing class really treats the first argument as an entity id and ideally uses the same names. There's no behaviour change, so no new test is needed.